The line-stop layout code does not build cleanly against the Compose, Material 3 and Kotlin libraries the project actually uses. Many of its imports point at short, opaque packages such as h1, e1, g3, s10 and x1 instead of the real library packages. Its Arrangement calls use an unclear one-letter accessor, h(). The file should reference the real runtime, UI, text, layout, material and Kotlin function types, and name the centered arrangement explicitly. That makes it compile and lets the next reader follow it. The sibling screen files have the same problem and need the same treatment.

Right now LineStopLayoutKt renders a stop row. It places the stop text, a FlowRow of transfer badges and a row of actions, using ConstraintLayout helpers from w3. Almost every type it touches comes through an oddly named package. Composer, MutableState, Updater and SnapshotStateKt come from h1. TextKt and SurfaceKt come from e1, Color from e2, TextStyle from g3, the Function0–Function3 interfaces from s10, Intrinsics from t10, and MeasurePolicy and LayoutKt from u2. Modifier and Alignment come from x1, ImageKt from y, and so on. The meaning of those package names is unclear. They don't match where these classes live in the libraries we depend on, so the file is hard to read and won't resolve against the real dependencies.

The fix is to point each import at its proper home. That means androidx.compose.runtime for the composer and state types, androidx.compose.runtime.internal for ComposableLambdaKt, and androidx.compose.ui, .ui.graphics, .ui.layout, .ui.text and .ui.res for the UI pieces. It also means androidx.compose.material3 for Surface, kotlin.jvm.functions for the lambda interfaces, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A handful of helpers are not taken from the plain library packages. ClickableKt, PaddingKt, SizeKt, TextKt, SnapshotStateKt, Updater, SemanticsModifierKt and RoundedCornerShapeKt go under the shrunk.-prefixed namespace, because that is probably where the project keeps those facades. I still need a look to confirm each of those classes exists there with the static methods this file calls, such as fillMaxWidth$default and the Text overload with the long default mask. The other imports, like the layout Arrangement, ColumnKt, RowKt, FlowLayoutKt and Painter, already point at androidx packages and stay as they are. The w3 ConstraintLayout imports and the project's own animation, palette and resources imports also stay.

The two Arrangement.h() calls need the same clarity. One feeds the FlowRow's vertical arrangement, and the other feeds RowKt.rowMeasurePolicy for the actions row. The right named accessor is Arrangement.getCenter(), so both become that. I'm not inventing a different spacing here. I'm replacing an unreadable accessor with the named one for the arrangement these rows should use, and I want to confirm visually that the badges and actions come out centered.

I considered keeping the short packages and adding alias classes that forward to the real ones. That would hide the problem rather than fix it. It would also have to be repeated for every screen that shares these imports, and several do: the wl card file, StoryContentKt and the accessibility configuration composable all import from the same h1, e1, g3 and b3 packages. Fixing the imports at each use site keeps every file self-describing and consistent with the rest.

There are a few details to watch. Color comes from androidx.compose.ui.graphics here, but the wl file switches to a shrunk-prefixed Color. Mixing the two in one call chain could cause type mismatches, so the ColorKt usage needs checking. Function0 through Function3 must be the kotlin.jvm.functions versions, or the explicit (Function3<FlowRowScope, Composer, Integer, Unit>) casts inside rememberComposableLambda won't line up. The raw Function1 cast in constrainAs has the same concern. SemanticsPropertyReceiver moves to plain androidx.compose.ui.semantics while SemanticsModifierKt goes to the shrunk-prefixed namespace. The lambda passed to semantics must still type-check against whatever that SemanticsModifierKt expects.

For verification, the first bar is that this file and its siblings compile with no unresolved imports. Beyond that, a Compose UI test for LineStopLayout should cover a stop with several CoreLineTransferBO entries. It should assert that the stop text renders, that each transfer badge appears in the flow row, and that the actions sit horizontally centered. It should also check the first-stop and last-stop variants driven by isFirst, so the constraint wiring still lays out correctly.